Server-result handlers check for success against a bare 300 in many screens and pages. The number says nothing about what it means, and it is duplicated everywhere. If the success code ever changes, these checks drift apart. Each handler should refer to the network layer's own named success code.

In HospitalizedPayRecordActivity, handleServerMessage treats source 300 as the pay-record result. It casts desc to HospitalizedPayRecordRes and swaps a null response for a fresh object so setItems still gets something. Any other code only clears the loading view. The 300 is a magic number that the network layer defines as its success code, probably. Many other activities and loading pages repeat the same literal in if checks and switch cases.

The fix is to import ApiCallback from modulebase.net.manager and compare against ApiCallback.WHAT_SUCCEED. I would not add a local constant per class, because a single shared name keeps every handler tied to the one real definition. The switch cases need WHAT_SUCCEED to be a compile-time constant, which is worth confirming. Behaviour should not change as long as the constant still equals 300. The comment that says "300 is handled" can stay as it is, though it now describes the value behind the name. A test should send the success code and check that the records get populated, then send any other code and check that only the loading view is cleared.